When an audio call's screen is sent to the background with Home, its ongoing-call notice should appear. On Android 8 and later a notice only shows if it is posted in a notification channel the phone actually has. The call notices are built without naming a channel, so on these phones they never appear. The ongoing-call notice, and the missed-call notice too, should show there.

In PropHelper the notice is built with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. Android 8 and later silently drops such a notice. The builder's sound defaults no longer decide anything there, because the channel controls sound. I want two channels: one for the missed-call notice, which has sound, at default importance, and one for the quiet ongoing-call notice at low importance. I pick between them with the existing `sound` flag, which saves adding a parameter to callers. Creating a channel that already exists just reuses it, so I can create it each time under a Build.VERSION.SDK_INT check for O instead of needing a one-time setup hook. Channel names come from string resources; I need to confirm R.string.avchat_call and avchat_no_pickup_call exist.

The test in OutgoingCallTest starts an audio call, drives AVChatActivity through pause and stop, and fetches the notice by id 111. I believe that is the ongoing-call id, but it still needs a check. The test then asserts that the NotificationManager has a channel whose id matches the notice's channel id. That would fail today, because the notice has no channel id.